The subsection model is moving to plain Kotlin properties, so its hand-written getters such as getSectionName() and getCount() will no longer exist. The horizontal subsections list adapter still calls those getters, so the app will not build once the model changes. The adapter should read the same data through the model's properties, and both item layouts should show exactly what they show today.

Today SubsectionsHorizontalListAdapter reads each Subsections item through explicit getter calls. It uses getSectionName() to pick the layout. In the first branch it uses getSubsectionImage() and getCount(). In the description branch it uses getSubsectionDescription() and getSubsectionImageBlueDrawable(). At the end it uses getSubsectionName() for the shared subsectionNameAll text. Once the model declares its fields as Kotlin var properties, the way the other models like SubsectionsSchedule do, those getter methods are gone. Every call site here has to switch to property access: sectionName, subsectionImage, count, subsectionDescription, subsectionImageBlueDrawable and subsectionName.

I'm making a straight rename and leaving the logic alone. The null check on count must stay, so a null or empty count still leaves countSubsectionText with its layout text. The description layout must keep taking the blue drawable rather than subsectionImage. The name is still set after either inflation, so both layouts still need subsectionNameAll. The property types are probably still nullable in the same way as the old getters, and I need to confirm that, so the null handling downstream still compiles. Other callers of the old getters elsewhere in the project need the same treatment and still need a look. A test should render one item for each branch and check the name, the count fallback, the description and the chosen image.